The traffic-reading helper is harder to read than it needs to be. It builds throwaway parameter-type arrays just to look up two reflective methods, and it compares the app uid against a bare -1. Tidy both without changing behaviour, so future maintainers can follow the code.

Right now readTrafficBytes resolves a class by name, then fetches two static methods that each take an int. For each lookup it allocates a separate single-element Class array, paramTypes1 and paramTypes2, and passes that to getMethod. It then returns null when the application's uid equals -1. Since getMethod is varargs, I can pass int.class directly and drop both arrays. The lookups stay the same and there is less noise. The -1 check is a magic number, and Android already names that value in Process.INVALID_UID, so I'll import android.os.Process and compare against it. That states the intent and keeps the same value.

Nothing else in the method changes. The argument array, the invocation with a null receiver, and the order of rx then tx that measureTraffic relies on all stay put. I'm leaving the encoded method-name lookups alone. A test should confirm that an invalid uid still yields null and that a normal uid still returns a two-element array with received bytes at index 0 and transmitted at index 1.